Several names around table definitions and relationships in the Cassandra table code say something other than what they mean, and that makes the relationship setup hard to follow. The per-column flag for "copied from another definition" reads as if it meant nested columns, which the code uses for something else. The type-lookup field on the table definition is called an owner, which clashes with the column definition's owning table. The parent and child relationship builders use vague parameter and loop names. I want names that say what each thing is, with no change in behaviour, so that future work on key and relationship handling is less error-prone.

Today the table loader counts parent-relationship columns by testing a column-definition flag named isNested, and the column initializer uses the same flag to decide whether a key column gets key flags. The field's own comment says it means "Copied from another definition". But "nested" already means something else in TableDefinition: there is addNestedColumn and a nestedType field. So anyone reading the key-flag test or the parent column count would think it is about nested collection columns when it really marks columns inherited from a parent. That confusion is the whole problem. I rename the flag to isCopied so the name matches the comment, along with the matching ColumnDefinition constructor parameter.

TableDefinition also keeps its TypeRegistry in a field named owner. ColumnDefinition's constructor takes a TableDefinition named owner, so the same word means a type registry in one place and a table in the other. The constructor parameter is already called registry, and the field is only ever used for findType. I go with types rather than registry because it reads naturally at every addXxxColumn call site as types.findType(type).

In CassandraTable, addParentRelationship takes definitions and cQDefs, and addChildRelationship takes definitions too, even though one is this table's column metadata and the others are the other table's column definitions. I rename these to columns, parentColumns and childColumns. The loop counters pStart and cStart become i, since they are plain positional indices. The existing comment about pairing column i by position then reads literally. In the children loop, t becomes child.

Nothing should behave differently. The counts, the deferred and required settings, and the positional pairing all stay as they are. What else needs changing is every reader of the old names. The CassandraColumn key-flag condition uses the flag, and the constructor calls that pass the flag probably need a look. Any other reference to owner inside TableDefinition has to become types. A test should pin down that a child table with copied key columns still gets the same parent relationship column count and names. It should also check that key flags are still set only for copied keys or keys of a KIND_NONE table, and that the child relationships still map the first primaryKeyCount columns.